The MDX term classes report their kind through bare integers in getTermType and getPropertySpecType, for example 10 and 1 for the dimension property spec term. Readers can't tell what a number means, and codes can collide or drift unnoticed. These methods should return named, centrally defined codes instead.

Right now DimPropSpecTermImpl returns 10 from getTermType and 1 from getPropertySpecType. Its siblings follow the same pattern with other literals: the literal, UDA and alias-table property spec terms, plus the query, select, axis, where and with terms. Any code that switches on these values has to be read against the implementing classes to make sense of them. I want one shared constants holder per code family in the mdx package. ETermType covers term types and EPropertySpecType covers property spec types. Set and layer sub-types get their own holders. Each constant is named after the class it identifies, and each class returns its constant. That keeps the int signatures intact, whereas an enum would change the interfaces and every caller. Each constant must keep exactly the old value, so 10 and 1 stay 10 and 1 here. Callers that compare against raw numbers probably need a look and should switch to the constants too. A test should assert that each class still returns its previous numeric code, and that no two term-type constants collide.